The composable that renders the country-code settings row and the walkthrough screen routes its remembered callbacks through a zero-argument function type before handing them on. The "prepend country code" toggle is really a one-argument setter taking a boolean, so treating it as a no-argument function is wrong and can fail when the screen renders. The toggle and the walkthrough's next, back and skip buttons should reach their targets without requiring these callbacks to be zero-argument functions.

Right now the toggle's remembered value is a FunctionReference built for updatePrependCountryCodeEnabled with arity 1 and signature "(Z)V". It is cast to Function0 and then to ContentFactory before going into Effects.SwitchRow. A one-argument setter claimed as a zero-argument function is a mismatch: unless FunctionReference happens to implement Function0, that cast throws ClassCastException. The three walkthrough callbacks are FunctionAdapter instances (kinds 5, 6 and 7 for next, back and skip), also cast through Function0 before becoming Action. FunctionAdapter declares Function0 only so that this cast succeeds. The file imports Function3 but not Function0, so it is also worth checking how that name resolves at all.

The remembered values are typed as Object, so the intermediate cast only needs to state "this is a Kotlin function" without committing to an arity. kotlin.Function is that arity-neutral marker. I considered dropping the intermediate cast and casting straight to ContentFactory or Action. That would work, but using the marker keeps the values typed as functions in the same way at all four sites. For the same reason, FunctionAdapter should implement Function instead of Function0, since it is used as an Action, not as something invoked with no arguments. FunctionReference probably needs to implement Function too, or the toggle cast will still fail. That class still needs a look.

A test should render the settings row and check that flipping the switch calls updatePrependCountryCodeEnabled with the new boolean. It should also render the walkthrough and check that next, back and skip each call the matching WalkthroughController method. Neither screen should throw a cast error while composing.